The order items list can no longer be built from the data the orders screen now receives. The item rows still expect the old order-detail model, while the order data elsewhere in the app now carries its items as a different model type. Because of this mismatch the adapter cannot be created from the current data. The adapter should accept the item type the orders data now supplies. Its behaviour must stay as it is: delivered items sort last, each row opens its page when tapped, and extra parameters go to the presenter. This keeps the View Orders flow working.

Today `OrderItemAdapter` holds a `List<OrderDetail>` and takes one in its constructor. It sorts that list in place with `Collections.sort`, so the caller's list is reordered too. A raw `Comparator` casts both arguments and calls `compareStatus`, which sends any item whose `getStatus()` equals `STATUS` exactly to the end. In `onBindViewHolder` each row's item goes into the view tag. The holder's shared `onClick` reads the item back, casts it to `OrderDetail`, and builds an `OpenPageAction` from its label, page type, application context and presentation style. The group adapter next to it is moving from `OrderGroup` to `ActionModel2`, so the item rows under a group should now be `ActionParameter` objects. The `OrderDetail`-typed adapter no longer fits what callers hand it.

The smallest fix is to retype the adapter end to end. That covers the field, the constructor parameter, `convert`, the comparator casts and `compareStatus` signature, the bound item, and the cast in `onClick`. I could take this chance to make the comparator generic and drop the casts. That is a separate cleanup, though, and the raw form behaves the same once the casts name the right type. I'll leave its structure alone and only change the type. For this to compile, `ActionParameter` has to expose `getStatus`, `getLabel`, `getPageType`, `getApplicationContext` and `getPresentationStyle`, plus whatever the click handler passes on as extra parameters. That still needs a look against the model class.

The important thing is that ordering does not change. The sort is still stable and in place, matching on `STATUS` is still exact and case-sensitive, and within each group the original order is kept. The tag-based click lookup depends on bind and click using the same type. If one cast were left as `OrderDetail`, the first tap would throw a `ClassCastException`, so every cast has to move together.

Outside this class, whatever constructs `OrderItemAdapter` has to pass a list of the new type. That is probably the group adapter or the presenter/fragment that expands a group, and it should be checked. A test should sort a mixed list of `ActionParameter` items, for example [Delivered A, Shipped B, Delivered C, Pending D]. It should check that the result is [Shipped B, Pending D, Delivered A, Delivered C] and that the caller's list is reordered too. A status that differs only in case must not sort last. The test should also check that a click on a bound row builds the page action from that row's fields.